Localized UI text is looked up through several different helpers: AppStrings.get, localized, textIn2, formatConfigLabel, resolveText and resolveKey. This makes string resolution hard to follow and maintain. Every screen should resolve its text through one shared strings entry point, so wording and language handling stay consistent.

The deleted-feedback panel in this list content uses AppStrings.get for its title ("anime_feedback_deleted_title") and its action button label ("anime_feedback_deleted_action"). Other screens do the same job with their own lookups. Some resolve against an AppTexts instance, others against the current interface language. The single Strings object in app.account already offers text(key) for the current language, and textIn(texts, key) for an explicit AppTexts. I'm moving everything onto those two calls instead of keeping AppStrings as a thin alias, because the alias would just preserve the split.

In this file the change is a straight swap. I replace the import and call Strings.text with the same two keys. Layout, colors and button behavior stay as they are. I also need to update the other callers: the retry buttons, the edition content's read-failed message, the edition switch, button and menu, expanded-state semantics, and the video root label. RetryButtonContent's constructor moves from AppLanguage to AppTexts.

Callers that still use AppStrings or the old helpers probably need a project-wide search. A test should check that both deleted-feedback keys still render the expected localized text.